Every place that shows a DialogPopHelper dialog calls an opaque helper, `c_2.a(...)` in `com.alivc.live.player.rtc`. Its name says nothing about what it does, so the call sites are hard to read and maintain. The helper should have a descriptive name, and every caller should use it, so the dialog-showing code is clear.

Right now each caller builds a fresh Bundle, grabs a tag from `DialogPopHelper.Builder.getTag(builder)`, and calls `com.alivc.live.player.rtc.c_2.a(bundle, "Builder", builder, bundle)`. The result is then `.show(fragmentManager, tag)`-ed. In DwCommonInit this happens against the activity's supportFragmentManager. Judging by the `.show` call, the helper returns a DialogFragment built from the builder. Nobody reading `c_2.a` can tell that, and the call is repeated across many files. Some files import `c_2`, others use the fully-qualified name.

I'll rename it to `DialogFragmentFactory.newDialogFragment` in the same package. I'm keeping the four-argument signature so behaviour doesn't move, even though the bundle argument is passed twice. Reshaping that signature would touch semantics I haven't verified. Every call site and import has to change together, or the build breaks. That includes this Kotlin initializer, which needs the new import. A test should confirm the dialog still shows with the same tag and builder argument.